In room chat, when a guest is present and someone tries to send, a dialog appears. It has the title "A guest is in this meeting" and Send and Cancel buttons, but no body text explaining what sending means. People have to guess before they confirm. The dialog should carry a short explanation under the title.

The catch-up request sheet's Allow and Decline buttons should also report the answer to the E2EE side through one answer path instead of two separate calls. That way the accept and decline outcomes are handled the same way.

Today `RoomChatView` opens an `AlertDialog` when a guest is present. The dialog sets `onDismissRequest`, a `title`, a `confirmButton` and a `dismissButton`, but no `text`. The confirm button clears `consent`, records `RoomChatGuestConsent.stay = stayKey` and calls `sendNow(draft.trim())`. Cancel only clears `consent`. So the user is asked to confirm with nothing in the body. I'll give the dialog a `text` slot and leave the confirm and dismiss logic as it is.

In the catch-up sheet, Allow currently launches `e2ee.approveCatchUp(ask)` and Decline launches `e2ee.declineCatchUp(ask)`. I'm switching both to `e2ee.answerCatchUp(ask, true)` and `e2ee.answerCatchUp(ask, false)`. One entry point with a boolean keeps the two outcomes on the same path. Whether the old approve/decline methods go away or stay as wrappers is something I still need to check on the E2EE class. Both calls still run through `scope.launch` in the sheet's scope. That keeps the behaviour the comment describes: closing the sheet cancels a pending answer.

Across the file, the trailing content lambdas for these buttons, the poll `IconButton`, the send `IconButton` and the text field `placeholder` become references to `ComposableSingletonsRoomChatView` members. Those members have unclear names. This needs care: the call sites no longer show the label text, so I must confirm that Allow, Decline, Send, Cancel, the poll and send glyphs and the "Message…" placeholder still render as before. The send button's `enabled = !sending && draft.trim().isNotEmpty()` stays, and send still re-checks on its own. I'm also importing `com.selbelor.meet.files.TransferRow`. Probably file transfer rows are meant to render in this chat, and I need to check where it gets used alongside `FileTransfer` and `AttachButton`.

A test should check three things. First, when a guest is present, the consent dialog shows a body under its title. Second, Send still records the stay key and sends the trimmed draft, and Cancel only dismisses. Third, Allow calls the answer path with `true` and Decline with `false`, and dismissing the sheet before either completes cancels the call. A UI check on the labels and placeholder would catch a lost string on any of the swapped content slots.